The base list adapter, like its holder and the base activities around it, is written against cryptic single-letter library names. Its generic bound is `a.x.a_2`, it reads the position through `holder.e()`, and it refreshes through `a_4.c(0, size)`. Nobody can read or safely change it. It should use the public RecyclerView and ViewBinding API names and behave the same or more clearly.

Right now `BaseListAdapter` bounds `V` by `a.x.a_2` and reads the position in `onBindViewHolder` through `holder.e()`. In `setItems` it calls `a_4.c(0, size)`. What these resolve to is unclear. Judging by its use, `e()` is probably the adapter position. The `c(0, size)` call looks like a range notification from position 0 over the new size. `BindingHolder` and `ContextHolder` are moving to `ViewBinding` with `getRoot()`, so this adapter's bound has to become `ViewBinding` too, or the generics won't line up. I'll use `getAdapterPosition()` for both the position argument and the item lookup.

For the refresh I'm choosing `notifyDataSetChanged()` over a range call. The old item count isn't tracked, so a range notification over the new size only would be wrong when the list shrinks. The `size` local stays only because `value.size()` still throws on a null list, as the comment says. A test should check that `setItems` with a shorter list refreshes without inconsistency, and that a null list throws. Subclasses that implement `bind` will probably need their type arguments checked.